Tidy up the county search and resync code in CountyDao. A comment in the resync method has an odd "Existing comment:" prefix. The keyword search has some needless clutter around the cursor and the keyword string. Clean both up so the code reads plainly, without changing what it does.

The resync path clears the county table inside a transaction before inserting fresh rows. Its English comment starts with a stray "Existing comment:" label that adds nothing, so I drop the label and keep the sentence. In the keyword search, the Cursor is declared as null and only assigned after the LIKE pattern is built. Nothing reads it in between, so declaring it at the rawQuery call is clearer. The keyword is also passed through toString() when it is concatenated into the LIKE pattern. It is checked with TextUtils.isEmpty and concatenated directly, so it is probably already a String and the call is redundant. I still need to confirm its declared type; if it were some other CharSequence, concatenation would call toString anyway.

Neither edit changes behaviour. The query, its three bound arguments and the "%keyword%" pattern stay exactly as they are. Moving the declaration keeps csr local to the try block, so I should check that no later code in that block or any cleanup needs it outside. No new test is needed. An existing search by a pinyin fragment should still return the same code, province and county rows.